The payment screen, like several other screens, talks to the event bus through short, unclear calls such as `EventBus.c().m(this)`, `.i(event)` and `.o(this)`. Some places use `getDefault()` with the same short names, so usage is inconsistent and hard to read or check. I want every screen to use the readable `getDefault()`, `register`, `post` and `unregister` calls, with the same behaviour. Payment results, closed or refunded notices and registration handling must still reach their subscribers.

PayActivity registers itself on the bus in initViews with `EventBus.c().m(this)`. When the payment polling loop sees a success, a closed trade or a refund, it publishes a PayResultEvent with `EventBus.c().i(...)`. In onDestroy it clears the activity held by PayDao, calls super.onDestroy, and then unregisters with `EventBus.c().o(this)`. The meaning of `c`, `m`, `i` and `o` is unclear from the names alone. I read them as the default instance, register, post and unregister, based on where they are called and how they are paired.

I am choosing the plain bus API at each call site rather than adding a local wrapper that keeps the short names. Other files already call `getDefault()`, so using it everywhere gives one consistent form. The behaviour must not change. Each event keeps its success flag and its result text, for example "交易已关闭" and "已退款". Registration stays in initViews, and unregistration stays after super.onDestroy.

The main risk is a split bus. If `getDefault()` returned a different instance from `c()`, a post from one screen would never reach subscribers registered through the other. WXPayEntryActivity, MainActivity, RegisterActivity, the fragments and the remaining screens therefore all need to switch together. I also need to check that nothing else still uses the old names.

A test should confirm three things:
- A PayResultEvent posted from the polling path reaches PayActivity's subscriber.
- A PayEvent posted by WXPayEntryActivity still arrives.
- After onDestroy, the activity no longer receives events.